The history entry type in app.favorite is called Item2. The name says nothing about what the type is, so every listener, filter, item view and helper that takes history entries reads unclearly. Give the type a descriptive name that marks it as a history item, and keep behaviour exactly as it is.

HistoryConnectionSelectListener implements HistoryAdapter.ItemClickListener, and its onItemClick takes an Item2<RequestParams>. It returns early unless item.value() is a JourneyRequest. That check stays the same; only the parameter type is renamed. The same type runs through the callback in HistoryAdapter.ItemClickListener, the other select listeners, ResultEntry, which extends it, the ResultFilter and RelationFilter accept methods, HciUtils.describeHistoryItem (which spells out the fully qualified name), and the setHistoryItem overrides in the relation history item views. I am renaming Item2 to HistoryItem everywhere. Keeping an Item2 alias for a while would only drag out the confusion, and Java has no type aliases anyway.

Because the interface declares the parameter type, every override has to change along with it, or it will stop overriding. WidgetSettingsFragment's EntryClickListener uses the raw type, and it changes too. The compiler is the real test: if it builds with no remaining reference to Item2, then every signature has been renamed. Any Item2 still left in files I haven't touched needs a search.